SortComparator cannot sort TextEditMatch values. Ordering 5 is commented out, so requests for it fall through to the default branch, which casts to Skill and fails. Text edit matches need to sort by their start offset so edits come out in position order.

Right now the case 5 branch of SortComparator and the import of app.mcp.TextEditMatch are both wrapped in comments saying they wait for that class. Any comparator built with order 5 drops to the default branch, which casts both objects to Skill and compares skillName. For TextEditMatch objects that cast throws. The comment says the branch waits for app.mcp.TextEditMatch. The Kotlin data class now marks `start` with @JvmField, so `textEditMatch.start` compiles as a field access and the parked code can be enabled as it stands.

I could call getStart() instead and skip the annotation, but the parked code already expects a field, and other callers probably do too. Removing the comment markers is all this file needs. ColorFactory.compareValues then gets two ints. I should check that it has an overload or boxing path for ints, like the String version used for file names. A test should sort matches with out-of-order and equal starts and assert ascending start order. It should also confirm that orders above 5 still compare skills by skillName.